Bill rates, overdue days, stock and payment info are computed by two classes that do the same job under two names, PriceCalculator and BillCalculator. The voucher report data sources should use one calculator, so rate lookups cannot drift apart and there is only one place to maintain.

Today VoucherDataSource6 looks up the GST rate once per row in next(). It does this only for item lines, meaning those where the signum of the quantity is 1, and it calls PriceCalculator.getInstance().calculateRate with the item, account, book and date. Every other line gets null. BillCalculator's own comment describes it as doing the same job as PriceCalculator, and several of its methods simply forward there. The plan is to fold those members into BillCalculator and point the callers at it. I prefer that to the other way round because the bill windows already call BillCalculator. Keeping a thin forwarding class would leave the two-name confusion in place.

Here only the import and the class in the rate lookup change. The condition, the arguments and the null for non-item lines stay exactly as they are. GroupedVoucherDataSource, ItemWiseOverDueReport, AckPrinter and probably other callers need the same switch. BillCalculator must really expose getInstance(), and I still need to check that. A test should confirm that item rows still get the same rate and that other rows stay null.